The Room entity for tracked events does not line up with the existing database. Room derives the table name from the class, TrackEventEntity, and the key column from the property, rowId. The stored schema uses the table TrackEventStub with key column id. The entity should map onto that schema so persisted events keep loading, and its fields should be reachable directly from Java callers.

Today TrackEventEntity carries a bare @Entity and a plain autogenerated rowId primary key. Room therefore names the table after the class and the key column after the property. The schema the app already has on disk calls them TrackEventStub and id. The mismatch probably shows up as a missing-table or missing-column error, or a failed schema check. I could rename the class or the property, but that would ripple through every DAO query and caller. Giving Room an explicit tableName and an explicit column name for the key fixes the mapping and leaves the Kotlin API alone.

I also want the constructor properties exposed as plain fields for Java code, so each one gets @JvmField. I need to confirm no Java caller still uses the getters. The DAO's raw queries probably name the table and key column directly, so I'll check they say TrackEventStub and id.

A test should insert an event, read it back, and compare all the nullable fields, including optValue and optExtra as null. It should also confirm the autogenerated id round-trips.